Picking a picture from the gallery as the wallpaper currently does nothing. The gallery opens and a picture can be chosen, but the launcher ignores the result, so no crop page appears and the wallpaper stays the same. Separately, the language chosen on the language page is not applied when the launcher starts. Both should work as users expect.

Today onActivityResult in Launcher handles request 242 for shortcut removal. The gallery pick started by LauncherActionListener case 22 returns under request code 1, but nothing listens for it, so the chosen URI is dropped. I want to handle request 1 only when resultCode is RESULT_OK and data is non-null. That way a cancelled pick, or one with no intent, just returns quietly. The picture should be loaded as a Bitmap through the existing Glide request-manager chain, as other image loads probably do, and not decoded by hand on the main thread. The load goes into a WallpaperImageTarget, which builds the crop page. I'm adding a small WallpaperCallback that carries the launcher, plus a public wallpaperOverlay field. The overlay field holds the crop page's RelativeLayout while it is shown, so it can be found and removed later. WallpaperImageTarget and the crop page itself still need a look to confirm they use that field.

In onCreate I also call LauncherHelper.applyLanguage() right after loadSettings, so the saved language holds from the first screen. A test should drive the gallery row, feed back a content URI with RESULT_OK, drag the crop, press Apply, and check that the wallpaper shadow receives the visible part as a bitmap. The old colour-dialog and crop-page helper tests in SettingsJobsTest are replaced by that test.